The radar template field that holds the minimum order cost is called "speed limit" everywhere in code: the field, its on/off flag, the settings getter, and the code that reads them in the editor, list, orders tab and order-view request. The naming is misleading: the value is shown with currency formatting and sent as the minimum order cost. Rename it throughout so the code says what it means. Saved templates must keep loading unchanged.

In the radar editor, the cost text field and the cost switch are filled from template.speedLimit and template.hasSpeedLimit. In sendMemory they are written back to the same fields. Elsewhere the value is formatted with Converters.formatPrice and shown next to a currency string. The order-view request passes settings.getSpeedLimit() as its minOrderCost, and even carries a comment explaining that mapping. So the value is a minimum order price, and the "speed limit" name is simply wrong. I want to rename the field, the flag and the store getter to minOrderCost, hasMinOrderCost and getMinOrderCost. I will also give the RadarTemplate constructor real parameter names in place of s, h and r.

The key constraint is persistence. RadarTemplate is stored as JSON under the @SerializedName keys "a2" and "a4", and the comment there warns that changing them drops saved values. I keep those annotations exactly as they are and rename only the Java identifiers, so existing stored templates still deserialize into the renamed fields. I leave the store's "no speed limit" comment alone for now, though it is stale. The 0 fallback when the flag is off does not change.

Every reader needs updating in the same step, or the build breaks. That covers this editor view, RadarsView, FragmentOrdersTabs, WSSetOrdersViewApply and the store. RadarsTest should call getMinOrderCost and still expect 200 for the selected template. Ideally a test also confirms that JSON containing "a2" and "a4" still loads into the renamed fields.